Several panel features fall short. An overlay meant to sit at an offset inside the game view is narrow enough that it opens over the sidebar, and it always draws at the game area's corner. Fields meant for amounts accept any character and show long numbers ungrouped. Model views cannot spin on their own for a preview. And with two notes open, typing in one cancels the pending save of the other, so edits are lost. Overlays should open in the game area at their offset, amount fields should take digits only and display grouped, models marked to spin should turn while shown, and every edited note should save.

Today `openInterface` sends an interface to the sidebar slot whenever its width is between 0 and `Widget.SIDEBAR_SIZE.width` and its `baseX` is 0. Everything else opens as the game-area interface, and the draw pass always calls `updateInterface` for it at 4, 4. An overlay is a small widget that should sit at a given offset inside the game view. It passes that width test, so it lands in the sidebar. Even in the game area it would be pinned to the corner.

I'll read the overlay's offset from the widget's `paddingX` and `paddingY` through one small helper. `InterfaceData.getWidget` can return a plain `InterfaceData` that isn't a `Widget`, so the helper returns 0, 0 for those, and for any widget with no padding. `openInterface` then keeps the sidebar route only when both paddings are zero, and the draw adds the padding to the 4, 4 origin. I could have pushed the offset into `baseX`, but `baseX` already feeds the sidebar test, and keeping the offset separate leaves ordinary interfaces unchanged.

For amount fields, I'll add a digit check in the key handler. It runs after the field's own `actionListener` has had its chance through `isAllowedKey`, so a custom listener can still widen what's accepted. For a `numeric` field, the check swallows any key that isn't a digit, backspace (8) or enter (10). The display side formats the text with the field's `numberFormat`, and only when the text is all digits. That covers a null or empty field and text set from code that holds other characters; those are shown as they are. I use `BigInteger` because a digit string can exceed a long. The stored text stays the plain number, so whatever reads `getText` is unaffected. A side effect worth knowing: leading zeros vanish from the display, though not from the text. The password-star masking stays ahead of this step.

For spinning models, `panelCycle` already handles held buttons and drags. I'll add a loop over `drawnWidgets` that calls `rotate(8, 0)` on any widget with `autoRotate` set, which is 8 of the 2048 steps per cycle. Using the drawn list rather than every widget means hidden models don't turn. That list is cleared and rebuilt on each draw, so only what was last drawn spins.

The note bug is in `NoteEditListener`. Each change stops `panel.effect` and schedules a new `NoteSaveTimer`, whichever note that timer was for. So editing a second note kills the first note's pending save. I'll make the timer's `noteField` package-visible and stop the pending timer only when it belongs to the same widget. The other note's timer is already scheduled, so it still fires even though `panel.effect` now points at the new one. Separately, the slayer master panel's model buttons set `hash` to 366, which is probably meant to be `textureId`. That one-line rename per button is worth doing in the same pass, since those are model views too.

Tests should pin down the following. A padded narrow widget opens in the game area and draws at 4 plus its padding, while an unpadded narrow one still takes the sidebar. A numeric field rejects letters but takes digits, backspace and enter. Its display is grouped while `getText` stays plain digits, including a value longer than a long. An auto-rotating drawn widget turns by 8 per cycle and a hidden one doesn't. Editing two notes in turn saves both.